Tapping an ebook category whose ebook list is empty but not null crashes the app instead of opening the category screen. The category screen should open regardless, with the category id simply left unset when the category has no ebooks, so users never hit a crash.

When a category is clicked, the adapter builds an EbookCategoryFragment and puts the category id into its bundle under "EBOOK_CATEGORY_ID". It takes that id from the first ebook with data.eBookList?.get(0)?.categoryId. The safe call only covers a null list. A non-null but empty list reaches get(0), which throws, and the click crashes. The existing comment already admits this. Switching to firstOrNull() makes the empty case yield null, just as the null case already does. The id then goes in as null and the category name is still passed.

I prefer this to wrapping the lookup in an isNullOrEmpty check or a try/catch. It is one expression, and an empty list ends up the same as a null one. The receiving fragment already has to cope with a null id for the null-list case, though I should confirm how it reads the argument. A test should cover three cases: an empty list opens without throwing and leaves the id null, a null list behaves the same way, and a populated list still passes the first ebook's categoryId. I will also update the comment to say null or empty.